The HTTP message API names its header-field parameters "headline" and "content". This is misleading: a headline suggests the request or status line, and "content" clashes with the message body that getContent and setContent handle. The parameters should read as a field name and a field value, so callers and implementers understand them at a glance.

Today getFieldValue and hasFieldValue in ReadableHttpMessage take a parameter called headline, and put in MutableHttpMessage takes headline and content. BaseHttpMessage mirrors those names and passes them straight into the fields map: get for lookup, containsKey for presence, put for storage. The behaviour is fine. The problem is only in the names. "headline" reads like the start line, not a header key. "content" is the word the interfaces already use for the body byte array. I want name and value across both interfaces and the implementation, so the Javadoc-level contract and the code agree.

This is a pure parameter rename. Method signatures and types stay the same, so callers compile unchanged. The missing-field-reads-as-"" rule in getFieldValue stays as it is, along with its comment. Any other implementations of these interfaces probably still carry the old parameter names and need a look for consistency, though the compiler will not force it. No new test is needed. Existing tests for put followed by getFieldValue and hasFieldValue, including the empty-versus-missing distinction, should keep passing untouched.